The pixel-to-physics conversion factor of 30 pixels per Box2D meter is hard-coded as a bare 30f literal in every game component that builds or reads a physics body. That includes the platform, tree, ball, box, ground and boundary wall. Anyone who wants to tune the world scale has to find and edit dozens of scattered literals, and missing even one silently puts that object's collision geometry out of line with its graphics. The conversion should come from one shared, named value so every component stays consistent and the scale can be changed in a single place.

Platform's constructor turns its pixel-space layout into Box2D meters by dividing by 30.0f in several places. It divides the body position, the centre offsets of both fixture boxes, and their half-extents, where size is divided by 2.0f and then by 30.0f. Other components repeat the same literal. Box and Ball also multiply body positions back by 30f in their update methods to get pixel coordinates. Nothing ties these numbers together. A typo or a partial edit would give a shape whose collision box no longer matches where it is drawn, and the mismatch would be hard to spot.

I'll route every conversion through a single public constant on PlayScreen, WORLD_SCALE, since PlayScreen owns the world and the other components already refer to it or can import it. I'm not giving each class its own private constant, because that would only move the duplication around. The value stays at 30, so nothing changes in behaviour: the half-extent expressions keep their divide-by-two and only the literal is swapped. The reuse of one FixtureDef for both platform boxes stays as it is. In BoundryWall, the precomputed literals such as 0.6666667f and 33.333332f, and Ground's 0.33333334f half height, still encode the old scale. Those need a look if the scale is ever changed for real. The same cleanup gives Ground's 1.6666666f aspect ratio a name on GL2GameSurfaceRenderer, and BoundryWall needs a new PlayScreen import.

A test should check that body positions and fixture vertices come out the same as before for known inputs. For example, a platform at x = 300 should sit at 10 m. It should also check that the round trip from pixels to meters and back in Ball and Box returns the original position.